The Settings screen reports its four "click" analytics events (lang_setting_click, rate_setting_click, share_setting_click, policy_setting_click) every time it opens, whether or not the user taps anything. Actual taps on those rows are not reported at all, so the click numbers are wrong. The screen also crashes when the saved app language is not in the supported-language list. Each event should fire once per real tap on its row. The language row should still show when no name matches. The activity should also build again against the current base-activity and native-ad API.

Right now `fillData` wraps each settings row in an `apply` block. Each block calls `EventTrackingHelper.logEvent` with the row's click event before `fillItem` draws the icon, title and value. So opening the screen logs all four click events at once. The row tap handlers in `initTap` only start `LanguageActivity` or `PolicyActivity`, or run the rating and share flows, and log nothing. The events are attached to rendering when they belong to interaction. I'll take them out of `fillData` and put each one at the top of its matching `tap` lambda. Putting it first means it is logged before the row does its work. For share, that is before app-resume handling is disabled and the chooser opens. For rate, it is before the stored "count_rate" is bumped. Inside those lambdas `this` already works as the activity context, since the same lambdas pass it to `Intent(this, ...)` and `SharePrefHelper(this)`. I can pass it straight to `logEvent`.

The language row looks up the saved language with `firstOrNull` on `SystemUtil.getLanguage()` and then forces the result with `!!`. If `SystemUtil.getPreLanguage` returns a code that isn't in the list, the whole screen throws a NullPointerException. That could be a default or an older stored value. I'd rather show an empty language name than crash, so I'll use a safe call with an empty-string fallback. I won't guess at a default language here. Picking one could mislabel the current setting, and the user can still tap through to `LanguageActivity` to choose a language.

The other two edits are about fitting the base class. The activity overrides `viewBinding` as a property with a getter. `PolicyActivity` is moving to an overridden `getViewBinding()` function at the same time, so `BaseActivity` probably declares it that way now. I'll switch this activity to the function form. Either way it inflates `ActivitySettingBinding` from `layoutInflater`. The native ad is loaded as `binding.frAds.loadNative(...)`, in receiver style. `TextToAudioActivity` calls `loadNative` with the container as its first argument, named `viewBinding`. I'll pass `binding.frAds` as the first argument the same way and keep the same "native_all" key arguments. I still need to check the rest of the parameter list against the base-class signature.

Some other things stay as they are. `fillData` still fills each row the same way, just without tracking. The version text still comes from `getString(R.string.version)` plus "1.1.6". The back button still only calls `finish()`. The rating listener and the other activities are being changed alongside this, but they don't affect the tap wiring here.

For tests, opening and recreating the Settings screen should log none of the four setting click events. A single tap on the language, rate, share or policy row should log exactly its own event name once, and tapping back should log nothing. A separate test should save a language code that isn't in `SystemUtil.getLanguage()`, open the screen, and check that it renders with an empty language label instead of crashing. A matching code should still show that language's name.